MainActivity's error toast in showErrorToast calls CommonUtils2 directly. We want it to go through a thin, short-named entry point in the app.ext package instead, so the activity no longer depends on that utility class. What the user sees must not change.

Today showErrorToast takes errorMessage from the LoadStatusEntity. If the message is not null or empty, it passes it to CommonUtils2.showToast. In every case it then clears isSetFunction, so the next non-"NONE" network type triggers the restore handling. The goal is only to change which entry point the activity calls. I am adding a small final Java class in app.ext with a static method that takes the message and forwards it to CommonUtils2.showToast. Wrapping the call this way means no other caller of CommonUtils2 has to change, unlike rewriting the utility itself. The short names are what this activity is meant to call.

Inside the activity, the isNullOrEmpty guard and the isSetFunction reset stay as they are. The smart-cast String still passes cleanly into the Java parameter. I am swapping the CommonUtils2 import for the new class. That only compiles if nothing else in MainActivity uses CommonUtils2, so I need to check that. A test should confirm two things. First, a non-empty message reaches the toast unchanged. Second, an empty or null message shows no toast. In both cases isSetFunction must end up false.